Across the request classes, every onError callback wraps its failure message in a redundant String.valueOf call, even though the argument is already a String. This adds noise and trips static-analysis warnings. The messages passed to requestFaild should stay exactly as they are, just without the pointless wrapping.

In ForgetPasswordBiz, both onError handlers build "请求失败！状态码：" + id and pass it through String.valueOf before handing it to httpRequestResponse.requestFaild. String concatenation with a String literal already yields a String, so the call does nothing except add clutter. The same pattern appears in the other Biz classes, including LoginBiz, HomeFragmentBiz, OrderDetailsBiz and GetUserMessageByToken. GetUserMessageByToken also wraps a plain literal in its catch block. So I am cleaning the pattern up everywhere in one pass rather than only in this file.

Dropping the wrapper changes nothing at runtime. The argument is a non-null String either way, and the message text stays identical. I am keeping the two-line formatting in places like ManagerDistributionOrderBiz. I am not touching anything else in these callbacks, such as the misspelled requestFaild name or the e.printStackTrace calls, because renaming the interface method would spread into every implementer. There is no behaviour to test beyond confirming that everything compiles and the failure text is unchanged.